The lecture e-book screen has several lifecycle and robustness problems. The periodic lecture-doc update loop keeps running while the screen is paused, so updates happen in the background. The syllabus-finished observer stays registered on the view model after the view is destroyed and can act on a dead view. Saving an annotation breaks when the text contains backticks, backslashes or `${`. Tapping a vocabulary word can show a stale or empty popup, and can touch the UI from a non-UI thread. The screen should stop background work when paused, drop listeners with its view, save any annotation text exactly, and show the vocabulary popup only for a real match.

The fragment registers an anonymous Observable.OnPropertyChangedCallback on lectureViewModel.syllabusFinishedStatus in its view setup and never keeps a reference to it. The view model outlives the view, so after onDestroyView the callback is still attached and may run against a binding or webview that is gone. Each time the view is recreated, probably another callback is added. I will store the callback in a field as it is created, using `.also`, so the registration call keeps its current shape. In onDestroyView I will remove it from syllabusFinishedStatus and clear the field. A lifecycle-aware observer is not an option here because this is a plain databinding Observable.

The polling loop runs in viewLifecycleOwner.lifecycleScope: a delay of SERVICE_CALL_INTERVAL_IN_SECONDS, then setUpdatedLectureDocData while isActive. That scope only ends when the view is destroyed, so the loop keeps firing while the fragment is paused. I will keep the Job it returns and cancel it in onPause before the final setUpdatedLectureDocData call, then null the field. The loop is started from the content-loading path, not onResume, so after a pause and resume it stays off until that path runs again. I accept that for now, but the restart point still needs a look. Wrapping the loop in repeatOnLifecycle would be cleaner, but it would reorder the launch logic more than I want to in this change.

The annotation save builds JavaScript by placing the user's text inside a template literal. A backtick ends the string early. A `${` is read as an expression, and backslashes are read as escapes, so the saved text is wrong or the script fails. Gson is already used in this handler to parse the result, so I will pass the text through Gson().toJson, which gives a correctly quoted and escaped JS string literal. That also covers newlines, quotes and unicode. A null extra becomes JS null instead of the literal word "null" in a string. That is probably fine, but saveAnnotation's handling of null still needs a look.

showVocabularyPopup writes to the `vocabulary` field only when it finds a match and never resets it. A miss therefore shows the previous word's definition, or nothing useful at all. I will clear `vocabulary` at the start and return early if it is still null after the search. That way foundMatchedVocabWord and buildVocabularyAlert are only reached for a real match.

callShowVocabularyPopup is a @JavascriptInterface method, so it runs on a private background thread of the WebView, not the main thread. Building an alert there is unsafe. I will post it with activity?.runOnUiThread. If the fragment is detached, activity is null and nothing happens, which is the right outcome. The other interface methods in that bridge probably have the same issue and are worth checking separately.

Tests should check several things. Pausing stops further setUpdatedLectureDocData calls after the one in onPause. Destroying the view means a later syllabusFinishedStatus change no longer reaches the fragment. Annotation text with backticks, `${x}`, backslashes and newlines arrives at saveAnnotation unchanged. An unknown vocabulary word shows no popup, even right after a successful lookup.